While casting, the cast controls in the video player are blank and inert. They show no title, subtitle or device name. Play/pause neither reflects nor changes what the receiver is doing. The menu, audio, quality and device buttons do nothing.

The controls should show the episode the receiver is playing and the name of the chosen cast device. Play/pause should show the receiver's current play state, and tapping it should toggle the receiver. The other four buttons should open the presenter's menus the way the local controls do.

Without this, someone who is casting cannot see or steer playback from the phone. A test should lock the behaviour in.

Today ViewVideoControlsCastBinding only maps the layout's views by id and keeps whatever variables callers set. It passes zero observed fields to the base constructor and binds no expressions. Nothing in the cast layout listens to the cast model, which is why the title and device name stay empty and the buttons are dead.

I want the binding to observe the cast model and the controls. It should write the model's title, subtitle and device name into text views, and pick the play/pause content description from castPlaying. A play/pause click should go to the receiver's togglePlayback. The menu, audio, quality and device clicks should go to the controls' left, centre, right and overlay surfaces, so the presenter opens its menus the same way it does for local playback. This is ordinary generated-style binding work: one observed slot for the model, plus dirty bits for each bound value and a full rebind.

Most of my care goes into the test in CastTest, because driving a real cast session is awkward. Starting a session closes the phone's player. The comment I am writing attributes this to VideoPlayerActivity2 finishing on session start, though that still needs a look. So I would rather not go through the session start at all. Instead I publish a route through a MediaRouteProvider with a remote-playback control filter, let MediaRouter settle, and select the route named "Living room TV". This gives the cast model a real device name from the router instead of one I set by hand.

For the media side, I subclass RemoteMediaClient so it reports a TV-show MediaInfo with title "Harbour Lights" and subtitle "Episode 1", returns null from getMediaStatus, and counts togglePlayback calls. Its constructor needs a media channel. I pass the framework's internal channel class built with null, whose name is unclear but is what the client sends requests on. I hand the client to the model as remoteMediaClient and fire callbackListener.onMetadataUpdated, as the session listener would. Then I set inPictureInPicture on the player view and call setupRenderer, so the view takes its cast branch the way its session handler leaves it.

Edge cases worth pinning down: the null MediaStatus must not break the metadata path, and the play/pause description must flip when playingSubject emits false, not only on the first bind. Taps must be real touches through HomeRackTest.tap on the view's centre, not performClick, so the click listeners wired by the binding are what is exercised. The controls are reached by casting getControls to VideoControlsPresenter and reading its castView, so that cast needs to hold once setupRenderer has run.

The test should assert several things. The title view is shown and reads "Harbour Lights", and the device name reads "Living room TV". The play/pause description starts as action_pause. One tap gives exactly one toggle on the receiver. After playingSubject emits false, the description becomes action_play. Finally, I merge the four surface event streams from getLayout, tap menu, audio, quality and device in that order, and assert the collected views equal those four buttons in the same order. That checks both that each button reaches some surface and that none fires twice or is lost.